The push test `parseApplicationStartsAndRegistersPush` calls `registerParse` and `unRegisterParse` on the running ParseApplication, idles, and then ends without checking anything. It passes whether or not the application behaves correctly. It should verify something real: calling registration a second time, after `onCreate` has already set Parse up, must be caught and logged by the application, not crash the app.

Right now the test gets the ParseApplication from RuntimeEnvironment, calls `registerParse`, calls `unRegisterParse`, and idles for 100. It makes no assertion, so it only shows that nothing threw out of the test. Robolectric has already run the application's `onCreate`, and that probably initialised Parse. A second `registerParse` should therefore run into Parse's "already initialized" error. The application is meant to catch that and log it under `C.DEBUG_TAG` as "Exception at: " followed by the class's simple name. That logged line is observable, so it is what I want the test to check. I still need to confirm that the application really logs that exact text under that tag.

I'll clear ShadowLog first so earlier log entries can't satisfy the check. Then I call `registerParse` once, collect the messages logged under `C.DEBUG_TAG`, and assert that the expected text is among them. Checking that it is contained, not equal to the whole list, tolerates other debug output. The unregister call and the idle add nothing to this check, so I drop them. I also need imports for `assertTrue`, ShadowLog and the C constants class.